Opening a favourite track from the main screen can fail without a word. When the background load or the launch of the player screen throws, the error is swallowed, the loading dialog closes and nothing happens, so the user cannot tell the tap did anything. The failure should be logged and the user should get a short message saying the track could not be opened. There is a related problem on exit: the interstitial timer can fire after the activity is already finishing and still try to show the ad. The ad should only appear while the activity is still alive.

The favourites task does its work in doInBackground. It calls MediaPlayerActivity.initCurrentTrackInfo with pos and the current catID, builds an intent for MediaPlayerActivity and calls startActivity. That whole block sits in a try with an empty catch, and true is returned after it whatever happened. onPostExecute only dismisses the progress dialog. So a failure looks the same as a success, except that the player never opens. The comment above the call already says the exception is swallowed and the task still reports true, which is exactly the problem.

I want the catch to log the exception with Log.e under LOG_TAG and return false. onPostExecute then dismisses the dialog as before and, on false, shows a short Toast saying "Could not open the track". The Toast belongs in onPostExecute because that runs on the UI thread, and using MainActivity.this as the context avoids relying on the activity field from inside the task. Calling startActivity from a background thread is unusual, but I am leaving it alone here; failures from it land in the same catch. That means adding the Toast import and rewriting the comment so it no longer says the task reports true.

The interstitial issue sits on the exit path. interstitlead() starts a 5000 ms CountDownTimer and then finish() runs right away, so when onFinish fires the activity is already finishing, and it still calls interstitial.show() if the ad has loaded. Adding !isFinishing() ahead of isLoaded() in onFinish covers that case. Cancelling the timer in onDestroy is another way to do it, but that needs the timer stored in a field, and the isFinishing check is the smaller change. Both comments near finish() and interstitlead() need to say the ad is now skipped when the activity is finishing.

Tests should cover three things. A forced exception from initCurrentTrackInfo should log, show the Toast and leave no dialog open. A normal tap should still open the player and show no Toast. On the exit path, onFinish should not call show() while isFinishing() is true.